The vendor package report screen works, but its code is cluttered enough to slow down anyone reading it. It has unused date variables, an unused constant and an unused map, and expressions such as 3000 / 3000 and y - 0 that hide simple values. A bare 0 is passed where a named WebView mode is meant, and boolean checks compare against true. Please tidy this screen the way the other vendor screens are being tidied. Nothing about how it behaves should change: the same dates, the same request parameters and the same WebView settings.

In onCreate the report activity reads year, month and day from currentDate into y, m and d. The click listeners then read those same values again into their own locals, so the outer three are never used. In the start-date listener, m is read and then ignored. There the picker gets y, currentDate and a clone of currentDate moved back one month. The end-date listener builds its bound as new GregorianCalendar(y - 0, m, d). Both listeners store the picker in a local named from and call showDialog on it on the next line.

None of this is wrong, only noisy, so my aim is a pure refactor. The outer y, m and d can go. The inner declarations sit inside anonymous-class methods, and a local there may shadow an enclosing method's local, so each listener already uses its own copy. Removing the outer ones changes no binding. The unused m in the start listener can also go. The lastMonth clone and the comment about crossing a year must stay as they are. y - 0 becomes y. Since from is used once, I'll chain showDialog onto the constructor. currentDate remains effectively final, so the listeners still compile.

For the WebView, setMixedContentMode(0) is the integer value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using the named constant keeps exactly the same mode and makes plain what is being set. That means importing WebSettings. The other settings calls stay as they are. Likewise, DefaultRetryPolicy(3000 / 3000, 20000, 1) uses integer division, which comes to 1. Writing 1 keeps the same evaluated arguments, and it matches how the history and package-main screens construct their policies.

In the request-building method, mIsValid is a local, yet its m prefix reads like a field. I'll rename it isValid and replace the two mIsValid == true checks with plain isValid. The reset between the start and end checks has to stay. Without it, a bad start date would block a good end date. The lenient-false parse and the rule of putting start or end only when the parse succeeds stay the same.

Two removals need a look first. NONE is public static final, so something outside this class could in principle refer to it. Before deleting it I'll search the project, and I expect no hits. The HashMap named map inside the JSON loop of the response handling also needs a check: I must confirm nothing later in that loop body reads it. It would also shadow nothing that matters, though the request method has its own map. The sibling screens are getting the same kind of cleanup, dropping unused fields like listCount and simplifying request assignments. So this fits a broader tidy-up and should stay consistent with it.

A test should pin down that behavior is identical. Tapping the start field should open the picker with the previous month as its bound, including when the current month is January. The end field should be bounded by today's date. The parameter map should include start and end only for dates that parse under the non-lenient format. It should handle each one independently, so an invalid start with a valid end still sends end. The retry policy should still get 1, 20000 and 1. The WebView's mixed-content mode should read back as the same value as before. If these hold, the refactor is safe to merge.